The game keeps its own point and vector types under math3d: TouchEvent, Point3 and Vector3. These duplicate what javax.vecmath already offers. Touch tracking, scenes, loaders and tests should all use the standard javax.vecmath types, so there is one set of geometry classes to maintain. Touch behaviour must not change.

GameView reads each pointer's x and y from the MotionEvent. It looks up the slot for that pointer in _renderer.touches with get(id) and writes the coordinates into it. On a pointer down it fetches the same slot. Those slots are declared as math3d.TouchEvent in BaseRenderer, and the Scene touch hooks take the same type. So GameView cannot move on its own. The element type of touches, the Scene signatures, AsyncLoader.pointer and the StageSelector copy constructor all change to Point2f together.

Point2f has public x and y fields and a copy constructor, so the field writes here keep working and no other logic changes. The pre-filled ten slots still mean a pointer id of 10 or more throws on get(id), and I leave that alone. Where 3D points appear, Point3f and Vector3f replace Point3 and Vector3. The MathUtils.vectorsEqual overloads probably need to accept the new types, and that still needs a look. The existing touch-driven tests, SolverTest and CubeRulesTest, should pass unchanged apart from the type names. That shows button presses and drag turns behave as before.